In the product info spec popup, choosing a different SKU resets the quantity to 1, but the minus and plus buttons keep their old enabled state. The minus button can stay active at quantity 1, and the plus button can stay active even when the new SKU's stock is 1 or less. After every SKU switch, both buttons should match the reset quantity and the new SKU's stock.

There are two places where the current SKU gets replaced. In both, the code updates mPopStockTV with the new mSkuStock, sets mCountTV to "1" and calls notifyDataSetChanged on mSkuAdapter. Neither touches mReduceCountBtn or mAddCountBtn, so they keep whatever state the previous quantity and SKU left them in. In each of those two spots, right after the count reset, I'll disable mReduceCountBtn because the quantity can't go below 1. I'll enable mAddCountBtn only when mCurrentSku.getStock() is greater than 1, which covers zero and single-stock SKUs. I'm keeping the fix inline in both branches rather than pulling out a helper, to match how the surrounding reset code is already duplicated. The existing click handlers probably already toggle these buttons as the count changes, but that still needs a check.

Separately, the showAtLocation call that anchors on product_detail_content_vp needs an explicit View cast. The generic findViewById result is probably ambiguous between the View and IBinder overloads of showAtLocation.

A test should open the popup, switch between SKUs with stock 1 and stock above 1, and assert that the minus button is disabled and the plus button's enabled state follows the stock.